The two helper threads that QTAudioToolkit starts during playback are named QTAudioToolkit$1 and QTAudioToolkit$2. These names say nothing about what the threads do, and they are awkward to read, search for and refer to. Give them descriptive names that state their roles without changing playback behaviour.

When playback starts, QTAudioToolkit starts two threads. The first gets the looping flag, the start offset, the interval bounds, the controller, the listener and the time scale, so it probably tracks playback progress and reports it. The second gets the controller, an estimated finish time and the start time, so it probably waits until playback should be over and then does some idle or cleanup work on the controller. Their current names are QTAudioToolkit$1 and QTAudioToolkit$2. These look like anonymous-class names, hide what each thread is for, and are clumsy to type or grep for.

I am renaming them QTAudioToolkitProgressThread and QTAudioToolkitIdleThread. I am not folding them into inner classes, because that would change more structure than the naming problem needs. The class declarations, their constructors and these two construction sites change together. Constructor signatures and argument order stay exactly the same, so behaviour does not change. I still need to search for any other references to the old names. A compile plus an existing playback test is enough to confirm this.